Dialog IDs across the app are bare integer literals such as 1045, 1043 and 1028, repeated between the code that shows a dialog and the code that builds it. A mistyped number silently opens the wrong dialog or none at all. The IDs should be named and defined in one shared place.

In FileUploadLayout, a tap on a list row fills a Bundle with uploadFileName and uploadFilePath and then calls showDialog(1045, bundle) on the hosting FileUploadActivity. That activity's onCreateDialog checks for the same 1045 to build the "Upload torrent / Delete file" chooser. The two sides agree only because the same literal is typed in both files. I want both to use Constants.DIALOG_ID_FILEUPLOAD_OPERATION from hu.galnedor.atg.util.Constants, which means adding that import here. I am choosing one shared constants class over a private constant per activity because the layout classes open dialogs owned by their activities, so the ID has to live somewhere both sides can reach.

The other layouts and activities get the same treatment. So does the thread ID 13, which becomes THREAD_UPLOAD. Each constant has to keep its old value so behaviour does not change. I need to check that no two constants collide, and the remaining files still need a pass for any literal left behind. A test should open the operation dialog from a row tap and confirm the chooser appears with that row's path.